The binding classes for layouts with an included content view, such as RecyclerPanelBinding, wrap that include in ToolbarBinding. The included layout is not a toolbar, so the typed field and the bind call expose the wrong structure to callers. Each of these bindings should wrap the include in the binding for the progress include it really contains, with the doc comments corrected to match.

Right now RecyclerPanelBinding declares contentBinding as a ToolbarBinding, takes one in its private constructor, and in the bind path looks up the include by ID. If that view is missing it breaks to missingId. Otherwise it calls ToolbarBinding.bind on it before checking footerView. The cause is the wrapper type, not the lookup. The include's contents belong to the progress include layout, so the field's type should be ProgressIncludeBinding and the nested bind should go through ProgressIncludeBinding.bind. I keep the ID lookups, the null checks and the order the same. The nested bind still runs before the footer lookup, and anything it throws still propagates as thrown. Only the type in that comment changes.

The same wrong wrapper appears in LinearContainerBinding, RecyclerScreenBinding, FormLayoutBinding, RecyclerCardBinding and MapCardBinding. Those all need the same swap, and any caller that reads contentBinding and expects toolbar fields needs a look. A test should inflate the panel, check that contentBinding is a ProgressIncludeBinding bound to the included view, and check that a missing footer still fails with the missing-ID path.